The offline and Wi-Fi-only download checks in the browse test assert that the notification title equals the raw keys "MSG_NO_NETWORK" and "MSG_3G_ONLY". The notification shows translated text, so these assertions don't match real behaviour. The test should expect the translated message for each key.

The test goes offline and clicks btnDownload, then asserts that notification_title equals the literal "MSG_NO_NETWORK". It then enables Wi-Fi-only downloads on mobile and asserts the literal "MSG_3G_ONLY". The app probably resolves these keys through the core's translation lookup before showing them. If so, the title is the translated string, and comparing it with the bare key only passes when the translation happens to be missing.

I'll have the test compute the expected value with core.getTranslation on the same key. Hardcoding the translated English text would make the test break on any wording or locale change. Going through the same lookup the UI probably uses keeps the test about which message appears, not its exact wording. Nothing else in the test needs to change: the idle timings and the assertions on queue progress and isBookDownloadedForUser stay as they are. The test should still pin down that the correct message appears for each connectivity case.